TaldaDexDatabase no longer lines up with the consent DAO and consent-sync repository it calls. Their helpers have moved to generic fetch, observe, update and insert calls, and several parameters have new names. The TaldaDex extension helpers in the package also need the class's DAO, storage paths and side-name helper, which are private today. I want the class to build and work against the current API, with each read, write, delete and listen keeping its current path and consent behaviour. Updating the other side's serial number should reuse the existing shared helper rather than keep its own copy.

Today every database operation in TaldaDexDatabase goes through lormeMex.handleDatabaseError using the named arguments functionName, block and onError. Inside those blocks it calls bespoke DAO methods: getTaldaDex(path, allowMissingConsent), getTaldaDexDatabaseFlow(), updateTaldaDex(path, taldaDex, allowMissingConsent), and updateFlag with flag and allowMissingConsent. The consent-data cleanup calls deleteRepositoryDataOfType with persistedClass, dbPath and deleteForm. The DAO and repository now expect the generic forms. For handleDatabaseError those are name, dbCall and errorHandler. Reads become fetchEntity with a class token, the list listener becomes observeList with a path, class and consent category, and writes become updateValue. updateFlag now takes sync and consented, and the cleanup takes type, repositoryName and isConsented.

The extension helpers GetTaldaDexSuspend, WriteTaldaDexSuspend and UpdateOtherSideSerialSuspend already call fetchEntity, updateValue and insertRecord through lormeMex and databasePaths. They still refer to toSideName, though. For them to compile, the class has to expose lormeMex, databasePaths and sideName at internal visibility, and the helpers need to call sideName. Internal keeps these members inside the module while letting the helpers reach them. It also means the helpers and the class build their paths the same way, from getAccountPath(sideName(side)).

For getTaldaDex and writeTaldaDexToDatabase I inline the same fetchEntity and updateValue calls the helpers use, rather than delegating to the helpers. That keeps each body short and still inside handleDatabaseError under its own name. The core-data consent flag is read fresh inside each dbCall, as it is now. The write passes false as the third argument, the same fixed value WriteTaldaDexSuspend uses. The delete keeps updateFlag with sync set to false. listenToTaldaDex observes databasePaths.getTaldaDexPath() as a list of TaldaDex under CORE_DATA_CONSENT. The mapping that follows the flow stays as it is.

updateOtherSideSerialNumber is the one real behaviour change. Today it calls getTaldaDex, mutates the result with updateOtherSerialNumber, and writes the whole object back. That nests a second and a third databaseBlockStatus wait, and a second and a third handleDatabaseError, inside the first. The shared helper instead inserts a one-key map, "otherAidSerialNumber" to the serial, under this side's own path. That is a single DAO call with no read-modify-write window. The edge case is a side with no stored TaldaDex. The old code skipped the write when getTaldaDex returned null, while insertRecord will probably write the key anyway. I need to check that the DAO handles that sensibly and that readers of the record tolerate it. Errors still go to an empty errorHandler, so failures stay silent, as they are today.

Other callers of the old DAO methods and the old handleDatabaseError argument names probably need the same update. ScannerViewModel and other files are moving in this same pass, but any remaining reference to toSideName or getTaldaDexDatabaseFlow still needs a search. The new import of UpdateOtherSideSerialSuspend has to resolve from app.taldadex. Because the helper is an extension on TaldaDexDatabase, calling it inside the lambda relies on the class as the implicit receiver.

Tests with a mocked ConsentDao should pin down the following. getTaldaDex calls fetchEntity with the account path for the lowercased side, ITaldaDex as the class, and the current consent result. writeTaldaDexToDatabase passes false and the consent flag to updateValue. deleteTaldaDex passes sync false. listenToTaldaDex observes the TaldaDex path under CORE_DATA_CONSENT. updateOtherSideSerialNumber inserts the single otherAidSerialNumber entry under the calling side's path and swallows errors. The consent cleanup hands ITaldaDex, the TaldaDex path and optedIn to deleteRepositoryDataOfType.